ExecutedSuiteDetails casts the first child to AbstractExecutedResourceDetails every time it reads the execution id, result or URI scheme. These casts add noise and compiler warnings. The suite should keep returning the same values with cleaner code that needs no casts.

Right now getExecutionId, getResult and getUriScheme in ExecutedSuiteDetails each take getChildren().get(0) and cast it to AbstractExecutedResourceDetails before calling the method. I'm assuming getChildren() in ExecutedBaseDetails is already typed so that its elements expose these methods. If so, the casts are redundant and only clutter the code, the same kind of leftover as the unneeded (T) cast on baseConfig and the (String) cast on a map lookup elsewhere. I still need to confirm the element type. getExecutionId and getUriScheme are protected, so calling them straight on the child must still compile from this class.

The fix is to drop the casts and call the methods directly on the first child. Keeping them and silencing the warning would just hide the redundancy. Behaviour does not change. An empty child list still throws on get(0) as it does today. A ClassCastException can no longer happen, but with a properly typed list it never could. A test should check that a suite with one executed child reports that child's execution id, result and URI scheme.